The Adani gas screens do not build against the current shared code. Message dialogs now live in a single dialogs package. The gas bill endpoints on ApiUrls have also been given provider-neutral names. This screen needs to follow both changes so the OTP payment request compiles and reaches the right endpoint again.

Right now AdaniDetailsScreen imports MessageDialog from ui. Its OTP task takes the PaymentRequest in doInBackground and builds the URL from ApiUrls.adaniGasBillPaymentOtpUrl(). The shared code is being cleaned up: MessageDialog is consolidated under dialogs, and ApiUrls methods lose vendor prefixes, so adani, icici, bajaj and similar names become gas, bank and financeCo. Until this screen follows, it won't compile. The fix is a straight rename. I import dialogs.MessageDialog and call ApiUrls.gasBillPaymentOtpUrl(). I'm not adding aliases or wrappers, because keeping old names alongside new ones would leave two ways to reach the same endpoint.

Nothing about behaviour should change. The existing comment still applies: a blank URL or a null request leaves the body empty and skips the post. AdaniCustomerIdScreen has the same ui import and should switch to gasBillDetailsUrl() at the same time. I should still check that gasBillPaymentOtpUrl() resolves to the same path the old method did. A test should confirm that path and show that a blank URL still skips the request.